The administrator test session fakes the app session, but its message boxes can never be answered. Any admin flow that asks a question and waits for a button press cannot be tested, because no reply ever arrives. Tests need to choose which button the administrator presses, while tests that make no choice get no reply, as today. Any stubbed call that is not handled explicitly should also return a plain default value instead of failing.

The fake IAppSessionGyro in AdminSession is a dynamic proxy. For messageBox it records "title: text" from args[2] and args[3] and returns null. It never calls back into whoever asked the question. The first argument is probably the reply receiver, so when args[0] is an IMessageBoxReply I call onMessageBoxReply with a configurable button index. I add a field, answer, that defaults to -1 and means "no reply". That keeps existing tests unchanged and lets a new test set the button before triggering the question. The message text is still recorded either way, so tests can check both the wording and the effect of the answer. A test should pin down three things: nothing is called back when answer stays -1, the chosen index arrives at the receiver, and the message is still listed.

While in here I untangle the default branch. The nested conditional mixes 0, 0L and null, so Java gives the inner parts a numeric type. For an int method it probably yields a Long rather than an Integer. For any reference-returning method the null gets unboxed and throws. Separate returns, plus casting 0L to Object, give false, 0, 0L or null as intended.